The callback request response model types `requests` as a list whose entries may be null, and `ActionOptions.name`/`value` the same way. So the adapter, which wants a `List<Request>`, cannot take it without extra handling. The element types should be made non-null so the lists pass straight through.

Right now `CallbackRequestResponse.requests` is `List<Request?>?`, and `ActionOptions.name` and `value` are `List<String?>?`. The KDoc says both the list and each entry can be null, so every caller has to check twice. The adapter takes the requests as a `List<Request>`, so the nullable element type gets in the way. I'm making the elements non-null and keeping the lists themselves nullable, because a missing key still gives null. The KDoc will say the same.

The edge case is that Gson pays no attention to Kotlin nullability. A literal null inside the JSON array still ends up in the list at runtime, and it would crash later where the compiler assumes no null is possible. That is a trade-off I accept. A test should parse a response with requests and action options and check that the elements come through, and that a missing `requests` key still gives null. Call sites that handled nullable entries probably need a look, and other screens now add `!!` on login ids they pass to `restCall`.